Several activities still carry leftover noise from before their adapters were typed. There are explicit casts on adapter items, a temporary used only once, and a needless boxing of an int. This makes the code harder to read and triggers redundant-cast warnings. Clean these spots up without changing behaviour.

In the bookmark list's item-click handler, the code casts the result of bookmarkAdapter.getItem(index) to Bookmark. It then stores bookmark.getVerseId() in a local called queried, used only once, before passing it to Verse.loadVerseWithSettings. The adapter probably already returns Bookmark from getItem, since the sibling activities make the same assumption about their typed adapters. That would make the cast redundant, and I'll confirm the adapter's declared type before dropping it. Inlining the verse id removes a name that explains nothing.

The same cleanup applies elsewhere. In VerseActionActivity, I drop the Verse cast on verseAdapter.getItem and inline the single-use actionType local. In EditMemoryVerseActivity, I pass memoryVerseId directly instead of Integer.valueOf. That last one needs a check that codeExists accepts a matching parameter type, so the overload stays the same. No behaviour changes are intended. Existing flows are enough to test this: tapping a bookmark still opens ChapterActivity at the right verse, and a duplicate memory-verse code still shows the toast.